When the image banner is started with an empty ad list, it breaks. It should instead show no indicator dots and no pages. Feeds can come back with zero ads, so an empty banner has to be handled without trouble.

Today the setup loop adds one indicator per view to mIndicatorGroup. Right after the loop, the code calls getChildAt(0) and sets the hover background on it without any check. With an empty list there is no child, so getChildAt(0) returns null and the call throws. MyPagerAdapter.getCount() also returns mListViews.size() only when the size is exactly 1, and Integer.MAX_VALUE for any other size. An empty list therefore claims endless pages, and instantiateItem would probably index into an empty list.

The fix is a guard on indicators.length before marking the first dot. I also change the count condition to size <= 1, so that zero views gives a count of 0 while one view still cannot be swiped. Adding a special early return in start is an alternative, but it would skip the listener setup and is less direct. A test should start the banner with an empty list and then assert that the indicator group and the pager both have zero children.